The manual-authorize port screen reads its share channel differently from the redeem flow. Its Compose content observes the view model's `channel` LiveData into a value typed as `MutableState`. The redeem screen already reads `shareChannel`. The screen also has to type-check against `observeAsState`, which returns a read-only `State`.

I want this screen to observe `shareChannel`, with WhatsApp as the starting value, the same as the other OTP-based screens. The title/action lambda and the customer-details body should keep reading that single value. That way the channel the user sees and picks on the Bliss authorize screen matches what the rest of the flow uses.

In the `0` branch of `BlissAuthorizeComposeContent.invoke`, the code remembers a scroll state, then observes `getViewModel().channel` with `BlissChannel.WHATSAPP` as the initial value. It stores the result in a `MutableState` local. That single `rememberStateOf` goes to two places: the `ComposeRenderer` lambda of kind 9 in the Scaffold's second slot, and the `CustomerDetailsLambda` of kind 3 in the content slot. Both therefore follow one channel value.

There are two problems. First, `LiveDataAdapterKt.observeAsState` gives back a `State`, not a `MutableState`, so the declared type is wrong for what the call returns. Second, the source is `channel`. The redeem composable binds to `shareChannel`, and the voucher screen is being moved to it as well. I'm not sure `channel` and `shareChannel` always carry the same value, so these screens could drift apart; that needs a check in the view model.

The smallest fix is to change the local to `androidx.compose.runtime.State` and point the observer at `shareChannel`, keeping WHATSAPP as the fallback. I am not adding a mutable wrapper around the LiveData. The redeem screen used a helper returning `MutableState` and is now switching to plain `observeAsState` too, so all three screens end up with the same pattern. Nothing in this body writes to the state anyway.

With the stricter types, the `ComposableLambda` values passed to `ScaffoldKt.Scaffold` need explicit casts: `Function2` for the two slot lambdas and `Function3` for the content lambda. This matches how the voucher and redeem screens call Scaffold. The group keys, slot positions, flags and the toast/title conditions stay exactly as they are.

The constructors of `ComposeRenderer` and `CustomerDetailsLambda` should probably accept a `State` rather than a `MutableState`; I still need to look at them. A test should confirm three things. The screen starts on WhatsApp when `shareChannel` has no value. Updating `shareChannel` changes what both the action lambda and the customer-details body show. And changes to the old `channel` LiveData no longer affect this screen.